The view binding classes refer to layout and id resources through `chat.R`, but the module's generated resource class now lives under the `app.chat` package. Binding classes such as the edit-search binding therefore no longer compile against the current resource class. Every layout and view-id reference in these bindings needs to point at the resource class that actually exists, so the bindings build and inflate their layouts again.

Today `EditSearchBinding` inflates `chat.R.layout.edit_search`. It then looks up `search_input`, `recycler_view`, `empty_text` and `title_bar` through `chat.R.id`, breaking out of the `missingId` block on the first null lookup. The resource class these names point to has moved to the `app.chat` package, so the `chat.R` references no longer resolve. The fix is a plain requalification to `app.chat.R` at each use. Only the package of the resource class changes. The control flow, the inflate-then-attach handling, the field types and the ClassCastException behaviour for shared ids stay the same.

I could add an import and write bare `R.*`, which is what the recycler-list binding does with `app.domain.R`. But this file and its siblings (`RecyclerPageBinding`, `ButtonFormBinding`, `SettingsBinding`) already use fully qualified names, and keeping that style keeps the change mechanical and avoids a possible clash with another `R` in scope. Every `chat.R` occurrence across the binding classes has to move together, and I still need to grep for stragglers. A test should inflate `edit_search` through the binding and check that each bound view is non-null. Removing one of the ids should still produce the missing-view error for that id.